Our message parser base class is written against a set of home-grown message types: ProtoMessage, MessageParser, ProtoInputStream, ExtensionRegistry, InvalidMessageException and ReadContext. Because of that, it cannot act as a parser for standard protobuf-lite messages, and the rest of the protobuf ecosystem cannot use it. I want this base class, and the uninitialized-message exception it relies on, to work with the real protobuf lite runtime types. Parsers built on it should then be usable wherever a protobuf Parser is expected. The existing behavior has to stay as it is: partial results are still attached to errors, and the check that input was consumed to its end is kept.

At present, AbstractMessageParser is bounded by ProtoMessage and implements MessageParser. It also touches ExtensionRegistry.getEmpty() in a static initializer. checkInitialized passes a null message through. For a non-null message that fails isInitialized(), it builds an exception through newUninitializedException(...).toInvalidProtocolBuffer() and attaches the message with withPartialMessage. parsePartialFrom takes a ProtoInputStream, opens a ReadContext and casts the result of parsePartialFromReader. It then calls checkLastTag(0) and re-throws with the partial message attached. None of this interoperates with com.google.protobuf.

I'm retargeting the class onto MessageLite and Parser<MessageType>. The static touch becomes ExtensionRegistryLite.getEmptyRegistry(), and the exception type becomes InvalidProtocolBufferException, which attaches partial results with setUnfinishedMessage. For the input-based overload I'm using ByteString. newCodedInput() gives a CodedInputStream, so the reader-level call becomes parsePartialFrom(CodedInputStream, registry) and the unchecked cast goes away. The end-of-input check becomes checkLastTagWas(0). A thin adapter layer over both APIs would keep two parallel type hierarchies alive, so switching directly is simpler. The semantics stay the same: null is still returned unchecked, and a failure in the last-tag check still carries the already parsed message.

Other code has to follow. UninitializedMessageException needs to accept MessageLite and convert to InvalidProtocolBufferException. Callers and subclasses that use the old types, and the other parseFrom overloads in the unshown middle of this file, still need a look. Tests should pin three things down. An uninitialized message from parseFrom must raise InvalidProtocolBufferException, with getUnfinishedMessage returning that message. A ByteString with trailing garbage, meaning the last tag is not 0, must throw and still expose the partial message. A null result from checkInitialized must pass through unchanged.